The dashboard activity is called BoarddashActivity, a scrambled spelling that is hard to find and reads like a typo. It should be renamed to DashboardActivity everywhere it is used, in app code and in tests. The Home button, the dashboard itself and the rating prompt should all behave exactly as they do now.

The activity that hosts the two-tab dashboard is named BoarddashActivity. Its Javadoc and every reference to it call it the dashboard: HomeActivity starts it from the Live Score button, CricketFragment casts getActivity() to it before passing it to MainLiveScoreFragment.addBanner, and the tests tap btnLiveScore and expect it in front. The scrambled name is the only problem. I'm renaming the class rather than adding a differently named alias or subclass, because an alias would leave two names for one screen.

Every use of the class has to move with it. That covers the class declaration and the self-references in onOptionsItemSelected and AskForRating, HomeActivity's Intent, CricketFragment's cast, and addBanner's parameter. The boarddashActivity field in MainLiveScoreFragment becomes dashboardActivity. The manifest entry probably names the class too, and so might any layout tools:context, so those still need a look. For the tests, StartupTest, AppTest.openDashboard and DashboardTest should expect DashboardActivity after btnLiveScore, and the existing assertions on finishing, the rating dialog and app_used should stay the same.